When the iqid request comes back as a 2xx response with an empty body, fetching the device's iqid can crash. This matters when the fetch runs off the main thread, for example from the delay timer. An empty answer like that should end the fetch quietly, as a failure, instead of bringing down the caller. A regression test should cover this case.

In NetworkProcessor, a response that is not OK, or has no body, falls into the branch that calls onError(response.error). The comment there already says this branch covers a 2xx response with an empty body, and in that case error may be null. So the error path receives null. Whatever handles it downstream probably dereferences the error or hands it to a callback that expects one, and that is where DeviceId.fetchIqid blows up. I could guard every consumer against a null error. It is simpler and more robust to keep the contract that onError always gets a real throwable. When response.error is null, I substitute an IOException("empty response body"). An error that is already present still passes through unchanged.

For the test in DeviceIdTest, I install a stub NetworkFetcher on the NetworkProcessor singleton. Its performRequest returns a Response with code 200 and an empty body. I run fetchIqid on a single-thread executor, because off the main thread the fetch runs on the caller's thread, as it does from the delay timer. I wait on the future with a 30-second bound, so an exception would surface through get() and a hang cannot block the suite forever. The stub must not leak into other tests, so a finally block restores a HttpUrlConnectionFetcher. The test pins down only that the call finishes without throwing.